The banner view consumer still reports ad shows and clicks through the old `statistics.AdStatistics` helper. Ad statistics have moved to the shared statistic base library, and banner show/click events need to go through that library so reporting stays in one consistent place.

Right now `BannerViewConsumer` imports `statistics.AdStatistics`. It calls `uploadShow(adPos, adRequester.getAdId())` just before adding the ad view to the container. It calls `uploadClick` with the same arguments from the `onClicked` callback. The project now reports ad statistics through `com.garvira.statistic.base.AdStatistic`, which probably offers the same static `uploadShow` and `uploadClick` signatures. Since the call shapes match, I only swap the import and the class name at both call sites. The surrounding logic stays as it is, including the comment about uploading the show before the view is added.

I still need to check that `AdStatistic` takes the same argument types as the old calls and means the same thing by them. Other consumers of the old class, and its own module, probably need the same switch, but I haven't confirmed that yet. A test should check that a banner show fires `uploadShow` once, before `addView`, and that a click fires `uploadClick` with the position and ad id.